ShopScreen and TrackScreen route their own fields through static helper methods that take the screen as an argument, such as the buy-confirmation flag, the pending message and the tag source. This makes callers like the buy-status task and the cover-art loader harder to read. The wanted outcome is simpler, direct access with identical behaviour.

Right now ShopScreen keeps buyConfirmed and pendingMessage private and exposes them through static setBuyConfirmed, isBuyConfirmed and setPendingMessage, each taking the screen as a parameter. The setters return the value they assign. TrackScreen does the same for source with getSource. Nothing in these helpers adds validation or side effects, so they are only indirection. BuyStatusTask has to call ShopScreen.isBuyConfirmed(screen) twice just to read a flag it set one line earlier.

I'll drop the private modifier and leave the fields package-private, not public, so access stays inside the package. Then I'll delete the static helpers. I could turn them into ordinary instance accessors, but they carry no logic, so plain field access is simpler. BuyStatusTask and CoverArtLoader switch to screen.buyConfirmed, screen.pendingMessage and owner.source. This only compiles if both callers sit in the same package as their screens, which is probably true but still needs a check. I also need to search for other callers of the removed helpers.

The logic stays the same. The flag is true when the status equals "offline", ignoring case. The message is stored only when the flag is false. State 6 or 7 follows from the flag. A null status still throws into the existing catch. A test should pin down all of this.